The blog bookmark screen no longer compiles against the current shared UI components. The top bar, the folder grid items and the mini loading indicator have had their parameters and names changed, and the other bookmark screens are being moved over to the new signatures. Update the blog bookmark screen to match so the module builds again. What the user sees should stay the same.

Right now BlogBookmarkScreen calls SimpleTopBar with title, components and onBack. It builds MenuItemModel with an icon argument, passes it to ComposeGridMenuItem as model, and shows DuaMiniLoadingIndicator inside DuaTheme while loading. The shared components now expect different names. SimpleTopBar takes defaultTitle, colors and onBackClick. ComposeGridMenuItem takes gridMenuItem. MenuItemModel takes imageResource for the drawable. The compact loader lives at com.melvolio.dua.presentation.component.state.loading.CompactLoadingIndicator.

The article, hadith, lecture and folder-list screens are all moving to these same names, so I'm matching them instead of adding wrappers or overloads that keep the old names alive. I keep named arguments instead of positional ones, unlike the lecture screen, which passes some of them positionally. That way a future reorder of parameters can't quietly swap the colors and the click handler.

Everything the user sees stays the same: the Bangla and English title strings, title and subTitle, R.drawable.ic_vector_folder, colorModel, the onClick body, and the DuaTheme wrapper around the loader. The new import sits among the com.melvolio.bookmark imports, but it comes from a dua package. I still need to confirm this module actually depends on that package.

There is no real logic to test here. Compiling is the main check. A quick UI test could confirm the title follows the language setting and the folder icon still shows.